The fragments and activities in the mgm module look up their layouts, view ids, strings and drawables through a hand-kept holder, `AppResources`, using nested classes such as `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableIds`. They should use the Android-generated `com.talnodex.mgm.R` class like ordinary Android code. `SignedByMeApproveFragment` is one of the classes to switch, along with the other approval, contact and photo screens. Inflating, finding views and the top-line toggling per row must behave exactly as before. Only the source of the resource ids changes.

Today `SignedByMeApproveFragment` imports `com.talnodex.mgm.AppResources`. It inflates `AppResources.LayoutRes2.fragment_send_by_me_approve` and finds the pull-to-refresh frame and the load-more list through `AppResources.IdRes2.listview_ptr` and `IdRes2.listview`. It passes `LayoutRes2.approve_signedbyme_item` to the adapter. In `convert` it toggles `IdRes2.top_line`: visible at position 0, gone otherwise. That indirection hides which generated id each constant maps to, and it has to be kept in step with the resources by hand. The other screens being migrated use the same pattern, so I want them all on `R` together.

The fix is mechanical. I import `com.talnodex.mgm.R` in place of `AppResources` and map each nested class to its `R` counterpart: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The resource names stay the same. I am not refactoring the both-branches visibility logic into a `setVisible` call as the sibling `SendByMeApproveFragment` does. The comment explaining why both branches exist still holds, and I want this to be a pure id swap. The placeholder `items.add("asd")` lines also stay untouched.

What I still need to check: every name used here (`fragment_send_by_me_approve`, `listview_ptr`, `listview`, `approve_signedbyme_item`, `top_line`) must exist as a real resource in the mgm module, so that `R` has the field. A missing one is a compile error, not a runtime one. If any `AppResources` constant pointed to a resource with a different name, the mapping needs adjusting. Whether `AppResources` can be deleted depends on the remaining files. A smoke test should inflate the fragment and check that the list and refresh layout are found. It should also check that only the first row shows `top_line`, including after rows are recycled.